The screen where a user puts the verse text over an image and shares it finds each of its views through an unclearly named helper, `g0_2.h`, imported from package `t2`, which takes the ID first and the root view second. Other screens are moving, or have already moved, to the standard AndroidX view-binding lookup, which takes the root first. I want this screen to use the same AndroidX lookup so it is readable and consistent with the rest of the app. Each view must be found exactly as before, and a missing view must still be reported by its ID.

Right now the share screen's onCreate inflates the layout and then checks each child view in turn: btnCompartilharImagem, btnCompartilharTexto, btnCorTexto, btnSair, the two frame layouts, the image views, seekBarTextSize, selecionarImagemGaleria, textViewVersiculoCompartilhado and toolbar. Every lookup goes through `g0_2.h(id, inflate)`, and the result is cast to Button, ImageView or whatever type applies. Before each lookup, the local `id` is set to the ID being looked up. The closing throw can then name the first view that came back null. The nesting and that reporting are sound. My only concern is the helper.

The helper's name says nothing, and its argument order (ID first, then root) is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the method generated binding code normally calls. The sibling share activity, the subscription activity and the game-result dialog are being moved to that same AndroidX method in this pass. AssinaturaActivity and DialogFragmentJogoResultado use an in-project `views.ViewBindings`, and it also takes the ID first. If I leave this file on `g0_2`, the codebase keeps a third spelling of the same operation, and that is the inconsistency I want gone.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(inflate, R.id.x)`. The root comes first now, so I must switch the two arguments on every line. Doing it mechanically keeps the risk low, and the nesting, the `id` bookkeeping, the casts and the CoordinatorLayout root cast stay as they are. I could wrap `g0_2.h` behind a clearer name, or point it at `views.ViewBindings`. Either way the project would still own a helper that AndroidX already ships, and the other files are being moved away from those local helpers anyway.

The argument swap needs the most care. R.id values and views have different types, so a swapped pair will not compile, which makes a silent mistake unlikely. I still want each call's ID to match the `id =` assignment just before it, so the error message stays correct. I should also confirm that the AndroidX method returns null for a missing view and does not throw. Generated bindings depend on that, and the null checks here need it to be true. I should check that the viewbinding artifact is on the module's classpath, probably through the view-binding build feature or an explicit dependency.

Beyond this file, ActivityCompartilharVerso needs the same treatment, and AssinaturaActivity and DialogFragmentJogoResultado move from `views.ViewBindings` to the AndroidX class. Once every caller is off `t2.g0_2` and `views.ViewBindings`, those helpers may have no users left. I'll search the project before deleting anything, because other callers may remain in files I haven't opened.

For tests, an instrumented or Robolectric test that launches this activity should confirm that the layout inflates and that the binding builds with every view non-null. That covers the IDs and casts end to end. A second check could inflate a layout with one of the IDs missing and assert that the thrown message names that ID, which confirms the `id` tracking survived the rewrite. I'd run the same smoke check on the other converted screens.